The MQTT command logger is not robust when used from several threads, and it can leak file handles. If reading a rotated log file fails partway, the reader is never closed. The shared date formatter that timestamps each logged command is not thread-safe, so concurrent logging from MQTT callbacks and UI code can produce garbled timestamps or exceptions. Logging can also race with clearing the logs, which resets the logger. Reading logs should always release files, timestamps should stay correct under concurrency, and clearing logs should not collide with other operations on the logger.

In the log-reading loop, each rotated file named from `mPattern` plus an index is opened with a `BufferedReader` over a `FileReader`. `close()` is called only at the end of the try block. If `readLine` throws an IOException, the catch logs "getLogs error" and the reader is abandoned. I'll declare `br` outside the try and close it in a finally guarded by a null check. `close()` itself can throw, so I'll wrap it in its own try and log through `CCMLog.e` the same way. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I haven't checked. The explicit finally works everywhere.

The three `logCommandToShare` overloads each call `formatter.format(new Date())`. `formatter` is a shared static, most likely a `SimpleDateFormat`, which keeps mutable internal state, so concurrent callers can corrupt each other's output. I'll move the formatting into a private `formatNow()` that synchronizes on `formatter` itself. That keeps the lock narrow and avoids serializing all logging behind the class lock. A per-thread formatter would also work but adds more machinery than this needs.

The overloads also read the static `logger` twice: once for the null check and again to call it. `ClearLogs` can probably change `logger` in between, which would cause an NPE. Reading it once into a local `Logger l` closes that window. I'll also make `ClearLogs` `static synchronized` so two clears, or a clear racing with any other class-locked initialization, can't interleave while removing handlers and touching `fh`. Whether `logger` and `fh` are also assigned from unsynchronized paths still needs a look. If so, those paths should take the same lock, and `logger` may need to be volatile so the local read sees current values. I'm not making that change here, but I'll check it.

For tests: make a reader over a file that causes an IOException mid-read and assert the resource is closed and the readable lines are still returned. Hammer `logCommandToShare` from many threads and check that every timestamp parses back correctly. Interleave `ClearLogs` with logging calls and assert no NullPointerException occurs.